Several test classes each build expected date strings with their own copy of a `SimpleDateFormat` helper, or with inline `SimpleDateFormat` calls. The duplication clutters the tests and lets them drift apart. The tests should share a single way to format a `Calendar` with a pattern, and their behaviour should stay the same.

Right now `ControlsTest` and `ReportJobsTest` each declare an identical private static `format(Calendar, String)` that wraps `new SimpleDateFormat(pattern).format(c.getTime())`. `OrderJobsTest` inlines the same expression to build the expected "供货时间" value, using the pattern "yyyy-MM-dd 14:30". That is the same logic written three times. `ControlsTest` extends `AppTestBase`. `ReportJobsTest` and `OrderJobsTest` extend `LoggedInTestBase`, which probably sits under `AppTestBase`; I still need to confirm that. If it does, one protected static `format` in `AppTestBase` reaches all three classes.

I'll move the helper there and import `SimpleDateFormat` in the base class. Then I'll delete the private copies and their now-unused imports, and switch the inline call in `OrderJobsTest` to `format(supply, ...)`. The pattern string stays exactly as it is, and the literal "14:30" inside it still formats as plain text, so the expected value doesn't change. I'm keeping the default-locale `SimpleDateFormat` as it is rather than fixing a locale or time zone, so nothing changes in behaviour. The existing assertions are the check: they should pass unchanged.